Intents built from app links that came from a push notification mark themselves with their own "from push" extra key. Screens that need to know whether they were opened from a push probably read that flag through the shared base activity, so the two can drift apart. Push-origin marking should go through one shared mechanism that every activity understands consistently.

Today, when the link handler builds the target intent, it copies the link's extras, adds the category id when it isn't -1, and, if `link.isFromPush` is set, puts a boolean under `EXTRA_FROM_PUSH` ("from_push"), a constant in the handler's companion object. That key belongs only to the link handler. Whatever reads push origin on the activity side probably lives in `BaseActivity`, so a separately owned string in this class is a duplicated contract. I'd rather not keep the constant and just point it at the same string. Calling the helper on `BaseActivity`, `setFromPush(this)`, lets the base activity own both writing and reading.

After the switch `EXTRA_FROM_PUSH` has no reason to exist, so I'll drop it. Any other reader of `AppLinkHandler.EXTRA_FROM_PUSH` would break at compile time, so I still need to search for those. A test should check that a push link yields an intent that `BaseActivity` recognizes as from-push, and a non-push link does not.